The presenter in app.folders is still called FoldersPresenter, although the fragments it serves work with notes, and other code now expects a NotesPresenter. Callers must refer to it by that name. ResourceModule should hand out a presenter under the new name, with unchanged behaviour.

Right now ResourceModule.provideResourceStore declares FoldersPresenter as its return type and builds one. The constructor takes the FolderAdapter first and Resources last, so the method reorders its own parameters. The work here is a rename. I keep that argument order exactly, because the comment above the method and the one in ResourceStoreCompat both rely on this reordering. Only the import, the return type and the constructor call switch to app.folders.NotesPresenter. Renaming the parameters or changing the order would widen the change for no benefit.

Other code has to change with it. ResourceStoreCompat's Provider type argument and its static return type need updating, and the component factory's new injector probably assigns this result to a fragment's presenter field that expects the new type. Note that notes.sync also ends up with its own NotesPresenter, so any file that refers to both presenters would clash and has to use a qualified name for at least one. A test should check that provideResourceStore returns a non-null NotesPresenter built from the supplied adapter, and that ResourceStoreCompat passes it through unchanged.